The client config loader's `load()` method spells out explicit local types like `Reader` and `CareToShareClientConfig`. This is more verbose than needed and drags in an import used only for that declaration. Tidy it to match a more concise local-variable style without changing how loading behaves.

Right now `load()` opens a buffered reader on `PATH` in a try-with-resources block, parses it with `GSON` into a `CareToShareClientConfig`, and returns the result if it is non-null. An `IOException` or `JsonParseException` falls through to hold mode. Both locals carry explicit types. `java.io.Reader` is imported only to declare the reader, even though `Files.newBufferedReader` already makes the type obvious, and the config type is named again right after `fromJson` is called with the class literal.

I want to switch both locals to `var`. Try-with-resources accepts `var`, and the inferred type becomes `BufferedReader`, which is still closeable and still works with `fromJson`. With that, the `Reader` import goes unused and I can drop it. The catch clause, the null check and the hold-mode fallback stay exactly as they are, so behaviour does not change. This relies on Java 10 or later, which a record already implies. Existing tests should still show that a missing file, malformed JSON and a null parse each give hold mode.